The simulation practice web screen crashes when a page link opens a URL that no installed app can handle, such as an unusual scheme. The link should simply do nothing, with no crash. Also, HTTPS pages in this screen should no longer pull in plain-HTTP resources. Mixed content should be refused.

In WebSimulationPracticaLearningSystemActivity, shouldOverrideUrlLoading sends any URL other than webLink to startActivity with an ACTION_VIEW intent. If no activity resolves that URI, startActivity throws ActivityNotFoundException and takes the screen down. I'll wrap the call in a try and catch only ActivityNotFoundException. The method still returns true, so the WebView never tries to load the foreign URL itself. Checking resolveActivity first is the other route the code suggests, but newer Android versions limit package visibility, and that check can wrongly report that nothing handles the link. Catching the exception avoids that problem. A null request turns into the string "null", which probably lands in the same catch.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Someone should check that the simulation content does not depend on any HTTP assets. For tests: tapping a link with an unhandled scheme should leave the activity running, and webLink itself should still load in place.